The PIN field's focus callback and the tab bar's offset lambda each depend on their own small one-off function class. I want them handled by the shared ActionHandler dispatcher instead, so these callbacks live in one place. Behaviour must stay the same: when the PIN field loses focus, no character stays revealed.

Right now PinState builds focusRect from the focus-rect helper with a PinFocusHandler(1, this), and TabBarScopeImpl caches a StateLambda(3, offset) for its offset modifier. ActionHandler already switches on an index. Its case 3 already turns a density-scaled state value into an IntOffset with y fixed at 0, which is what the tab bar needs. Its case 1, though, casts its argument to PointerInputChange and resets the pin only for unconsumed events. That does not fit a focus callback. So I am rewriting case 1 to take a focus.FocusState and call setPinned(-1) on the PinState target when hasFocus() is false. Case 3 will read the state value as i3.f_2 and use its field a instead of Dp.value. That lets me drop the PointerInputChange and Dp imports.

I am reusing ActionHandler rather than keeping the separate classes because the dispatcher pattern is already there and the index picks the behaviour. The risk is any other caller that still passes pointer events to ActionHandler case 1, or a Dp state to case 3. Those would now fail the cast, so I still need to check every construction site. PinFocusHandler and StateLambda can probably go once nothing references them. A test should check that losing focus sets pinned to -1 and that gaining focus leaves it unchanged. It should also check that the tab bar offset still yields the converted x with y at 0.